MediaListsTest and ArticleListsTest each carry their own private copy of the reflection helper that builds a finished HttpRequestThread reply carrying given bytes. The two copies differ only in thread name and URL. Keeping them in sync is tedious, and any change to the request thread's fields has to be fixed twice. The tests should share one copy, with behaviour unchanged.

Right now each test class has a private static reply(id, data) and a set(o, name, value). reply reflectively calls the seven-argument HttpRequestThread constructor. It then forces status to 4, sets contentLength, responseBytes and a DataInputStream over the bytes in resultStream. The only differences are the name prefix ("test" versus "lists") and the URL. Both classes already extend AppTest, so the natural home is a protected static reply on AppTest. The set helper stays private there. I could add a separate utility class, but the common base class is simpler and already holds shared test helpers. I'll keep the "test" prefix and the images URL. As far as I can tell, nothing asserts on the thread name or URL, but that is worth confirming in ArticleListsTest.

In MediaListsTest I drop the local helpers and the imports only they used: the stream classes, Constructor and Field. The HttpRequestThread import probably stays, since the class is still referenced. ArticleListsTest still imports Field, so something else there likely uses reflection. AppTest gains the imports. The existing tests are the check: they should pass unchanged.